The menu code in the root menu item and the classes around it uses names that no longer say what they do. Options shown while the controller is connected are called "retry", stored-device options "end", the search step "reconnect menu", and the public method that reports a lost connection is called "goBack". Anyone reading or extending the menu flow is misled. The names should describe real states and actions, and behaviour must not change.

RootMenuItem picks a follow-on menu by asking the manager's ServiceConnection, reached through getListener(), whether isFirstStart() holds. If it does, it goes to getRetryOptions(), which is the mode-0 OptionMenu whose entries are disconnect and the store toggle. So that branch really means "controller connected", and I am renaming that query to isControllerConnected() on the connection. The same mismatch runs through the rest of the flow. getEndOptions() builds the mode-3 stored-device options. createSaveItem() is what offers a reconnect to the single stored device. getReconnectMenu() starts a search. goBack() reports a lost connection and switches to createCancelItem(). I am renaming all of these in place rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

This is meant as a pure rename. Every branch in both routing methods must still reach the same object: mode-0 options, the back options, the root item, mode-3 options, the reconnect item or the search task. The same holds for the MenuManager fields, OptionMenu's flags and DiscoveryTask's caller and next item. goBack() is public, so every caller has to move to reportConnectionLost(), and I still need to check where it is called. A test should walk each branch of the routing, using the connection state, isStored(), hasStoredItems() and hasStoredItem(), and confirm the target menu and its mode are the same as before.